Several activities have a private method called onAddressListChanged that has nothing to do with address lists. In FillOrderActivity it fetches the default shipping address. Elsewhere the same name loads order detail, sets up the picture selector, starts WeChat login, or loads express tracking. Other names in the file are also unclear, such as the jb loop variable, and amounts are parsed through boxed Double values. Readers get misled about what runs at startup. The code should read honestly, with names that say what each method does, and with no change in behaviour.

In FillOrderActivity, initData shows the loading dialog and then fires two asynchronous requests. The first is onAddressListChanged, which posts query_default=true to getDefaultAddress. The second is loadPreOrder. The comment already warns that their callbacks may arrive in either order. The name onAddressListChanged reads like a listener callback reacting to an edit, but the method is really the initial fetch of the default address. So I rename it loadDefaultAddress, which sits well beside loadPreOrder. The same misleading name appears in HelpPayInfoActivity, EvaluateActivity, WXLoginActivity and ExpressActivity, each doing unrelated work. I rename each one after what its body does, so none of them suggests it reacts to address changes. I should search the project for any remaining callers or overrides of onAddressListChanged before renaming. A private method has no outside callers, but another file might have copied the name.

While I'm here I fix the numeric parsing. Double.valueOf returns a boxed Double that is then unboxed into a primitive. Double.parseDouble gives the primitive directly and behaves the same, including throwing NumberFormatException on bad input and NullPointerException on null. That applies to hbAmount from account.total_amount and to totalAmount from getFace_total or getPlatform_total. The payType branch still picks face versus platform price exactly as before. In the SKU loop, jb becomes productJson, and the keys sku_id, product_id and number stay untouched, so the request payload is unchanged.

I considered going further, for example guarding the parse against empty strings or merging the two address/pre-order callbacks. That would change behaviour, and this work should stay a pure rename and cleanup. Testing should pin behaviour rather than names. The red-packet deduction examples in the comment are worth asserting: a total of 80 with balance 12 gives 10, with balance 7 gives 5, and exactly 75 falls to the 5-yuan branch. A test should also check that the serialized SKU array keeps the same keys and values.